Every place that sends a JSON request through `OkHttpController.getJsonObjectRequest()` has to wrap the built request in a `(JSONObjectRequest)` cast before it can call `enqueue`. In one screen, two nested casts are needed because `flag` comes late in the chain. This clutters dozens of activities and fragments, and a wrong cast would only fail at runtime. Callers should be able to chain `post()`, `url`, `addParams`, `flag`, `needDecode`, `builder()` and `enqueue` in any order with no casts, and the requests should behave exactly as they do now.

In this activity, the team-apply, team-consent and doctor-details requests each build a chain on `OkHttpController.getJsonObjectRequest().post()`. Each one casts the result of `builder()` to `JSONObjectRequest` and only then calls `enqueue(simpleWrapsRequestCallback)`. The returned `call` goes to `addCall`. The cast is there because `builder()` probably returns a general request type, not the JSON one. In `WebActivity`, a second cast sits around the result of `flag(...)`, which suggests that some setters on the builder also return a base type.

I would rather fix the types at the source than keep casting at each call site. The builder methods should return the concrete builder type, probably through a self-referencing generic, and `builder()` should yield the JSON request type. Then the compiler checks the chain, and the casts can go. I also looked at adding a typed helper on the controller, but that would still leave the casts wherever `flag` appears mid-chain. I still need to check the builder and request classes and change them to match. Any caller elsewhere that still casts will keep compiling, because the cast becomes redundant, but I want to remove those casts too for consistency.

Behaviour must not change. Each request should keep the same URL, the same `info` or `doctoruid` parameters built with `Encryption.encrypt3DES`, the same flag, the same `needDecode` where it is set, and the same callback, and `addCall` should still run where it ran before. The main check is that everything compiles. After that, a small test should confirm that a chain with `flag` placed after `addParams` produces a JSON request with the expected URL, flag and parameters.